Loading a CAF through the folio-range upload windows fails. The windows send the file compressed, but the server reads the bytes as if they were the raw CAF XML, so valid CAFs can't be parsed and their folio ranges never get loaded. The server should accept what the windows actually send. It should load the range and still reject a CAF issued to another RUT.

Today saveFolioRange and loadFolioRange both pass the received bytes straight to cargarCAF, which parses them as XML. The folio-loading windows send the CAF compressed with reutil.ZIP, so the server is handed compressed bytes and the parse fails. I'll decompress with reutil.ZIP.getDescomprimido inside saveFolioRange and then call cargarCAF as before. The IOException or DataFormatException that decompression can throw becomes a CException saying the file isn't a valid CAF, so callers still see only CException. loadFolioRange becomes a delegate to saveFolioRange, so the two entry points can't drift apart again.

repairFolioRange takes an XML String and calls cargarCAF directly, so it stays as it is. The fix belongs on the server rather than in the windows, since the windows already compress on purpose. The existing test in DataAccessTest builds a plain XML CAF and sends it uncompressed, which is exactly the path the real clients never take. It now needs to compress both the valid CAF and the wrong-RUT variant with reutil.ZIP.getComprimido. The test should still pin that range 301–350 for type 61 is stored, that getNextFolio returns 301, and that listFolioRanges reports 350 as the upper bound. It should also pin that the wrong-RUT CAF still raises CException once it has been decompressed.